The store loss report detail view model now holds its sort state (sort field and sort type) as plain Kotlin properties instead of setter methods. The sort popup callback still calls the old setters, so it no longer fits the view model. It should set the sort state directly and behave exactly as before: the same field per option, the same sort type per direction, the same reset, and unsaved edits kept.

In `confirm`, `position1` picks the sort field. 0 gives "retail_price", 1 "tag_value", 2 "code", 3 "name", 4 "good_reported_loss_qty" and 5 "reported_reason". `position2` picks the type: 0 gives 1 and 1 gives 2. Any other value, including a null `position2`, leaves that part untouched. `setDefault` clears the field to null and sets type 1, then checks `hasEdit()` and copies unsaved edits with `setNewDataToOldBean()` before refreshing. All of this stays as it is. Only the way the values reach `viewModel` changes. A Kotlin caller cannot call `setSortField` on a Kotlin `var`, so the calls become plain assignments to `sortField` and `sortType`. I could keep explicit `setSortField`/`setSortType` functions, but they would clash with the JVM setters the properties already generate. They would also add nothing, since the callback only stores values.

The reset assigns null, so `sortField` has to be a nullable String and `sortType` an Int. This belongs to a wider cleanup of the activity, which now reads `isLoading` as a property and uses `LossReasonHandle.instance`. Any other caller of the old sort setters probably needs the same edit, so I still have to search for them. A test should check each `position1`/`position2` mapping and that an unknown or null `position2` leaves the type alone. It should also check that `setDefault` leaves a null field and type 1, and that edits survive the refresh.